RepeatedItems and its sibling composable lambda classes are typed against app-local function interfaces and base classes (app.functions.Function2, NoArgCallback, app.kotlin.Unit, app.util.LambdaImpl). None of these are the standard Kotlin runtime types. Lambdas produced elsewhere are plain Kotlin functions, so handing them to these classes or casting between the two families does not line up. RepeatedItems should be declared in terms of the standard Kotlin function, Unit and lambda types so it works with ordinary Kotlin lambdas, and its renderers should keep their current behaviour.

Today RepeatedItems extends LambdaImpl and implements app.functions.Function2. One of its constructors takes a NoArgCallback, and in kind 0 it casts the stored first field to NoArgCallback before passing it to ComposeHelpers.FocusedText, along with the interleaveBits(spacing | 1) argument and columns. These are parallel, project-specific copies of Kotlin's Function0, Function2, Unit and Lambda. The sibling classes (ComposeLambda, ComposableLambda, CartScreenLambda) have the same problem under different package names. Anything built from a real Kotlin lambda will probably fail those casts.

The fix is a type swap, not a behaviour change. I switch to `extends Lambda` and keep `super(2)`, switch the interface to kotlin.jvm.functions.Function2, take Function0 in the constructor, cast to Function0 in case 0, and import kotlin.Unit. I keep the parameter name noArgCallback to limit churn. The kind dispatch, the spacing | 1 handling and the argument order to FocusedText stay as they are. I could wrap or adapt the app types rather than replace them, but that keeps two function families alive and still leaves the casts fragile. Moving everything to the standard types removes the mismatch.

FocusedText's signature needs a look to confirm it accepts Function0 now. Any caller that builds RepeatedItems with the old callback type has to move as well. The other kinds in this class may also cast to the old types, so I check them too. A test should build RepeatedItems from a plain Kotlin `() -> Unit` and invoke it. It should check that kind 0 reaches FocusedText without a ClassCastException and that the count and columns values come through unchanged.